The deep-link routing class no longer builds against the rest of the app. Several classes it depends on have new member names: the region check, the user data accessor, some fragment factory and request parameters, and the live-stream player's room and referral fields. The routing code still uses the old names, so the module fails to compile and no deep link can be opened. The routing class needs to compile against the current signatures. Every path (brand, product, subscription, NFT, live, skin snap, account, group buy and the rest) must open the same screen with the same values as before.

The routing method is one long `when` over `model.pageName`. For each page it builds a fragment from values read off the model or parsed from `model.input` with `Uri.parse`. Many branches gate on `regionManager.isCN` as a property and return null or a CN-specific screen. The "register" branch reads `userManager.getUserData().isGuest`. The "live" branch creates `LiveStreamingPlayFragment` and calls `setRoomGuid` and `setReferralCode`. The other branches pass named arguments to `newInstance` factories or to nested `Request` classes.

The trouble is that those collaborators now declare their members differently. `isCN` is a function, `userData` is a property, and `roomGuid` and `referralCode` are plain assignable properties on the player fragment. Many named parameters have new names:
- `segmentId` on the treatment detail factory
- `message` on `BookingFragment`
- `id` on `SubscriptionDetailFragment`
- `ticketNo` on the grab ticket request
- `itemTypeId` on the club shop request and on `GroupBuyPodFragment`
- `nftCategoryId` and `nftCollectionId` on the NFT requests
- `reportId` and `defaultIndicatorCatId` on `SkinSnapReportFragment`
- `mmcId` and `memberIdContact` on the RPA ticket request
- `appPageId` on the retention request

Kotlin named arguments fail to compile the moment a name changes. That is why this class breaks even though none of its own logic changed. The same sweep shows up elsewhere in the project, for example `isLoggedIn()` and `isSelected` in the view models.

I'll fix this by updating the call sites to the current declarations, not by adding old-name aliases or overloads to the collaborators. Aliases would keep two names alive for the same thing, and the project is clearly moving to the new ones. I'll also keep named arguments rather than switching to positional ones. Named arguments are what make a rename fail loudly here instead of quietly passing a value into the wrong slot.

Several mappings deserve a careful look because the new name doesn't obviously match the value being passed:
- the NFT id from `thirdPageName` goes into `nftCategoryId`
- the grab service type from `subPageName` goes into `ticketNo`
- the skin snap `indicatorCatId` goes into `reportId`, and `indicatorId` into `defaultIndicatorCatId`

I'll check each against the parameter's documented meaning in its declaration, not just its position. A mismatch would still compile and would only show up as the wrong screen content. The typo `isWhitin` still matches the declared name as far as I know, so it stays.

Two smaller cases need thought. In "instantmessengerchecklogin", `model.subPageName` is already checked against null, but the compiler probably can't smart-cast it, likely because it is a mutable or open property. Adding `!!` there relies on that earlier check. For the live player, assigning `this.referralCode = referralCode` needs the `this.` qualifier, because the local `val` shadows the property. Without it the local would be assigned to itself, which doesn't compile since a `val` can't be reassigned.

A test should drive representative URIs through the routing method and assert the returned fragment type and its argument bundle. At minimum it should cover:
- the CN and non-CN branches of `isCN()`
- a skin snap link with and without `indicator_cat_id`
- an NFT detail link
- a live link that carries `referral_code`
- an RPA link with a missing parameter, which should return null
- the simplified register path for a guest user

These cases pin down that the renamed parameters still carry the same values as before.